On the home tab, the location permission prompt goes through the activity. When the user answers it, nothing reaches the home tab, so it never takes a location fix. The answer to that prompt should reach the home tab so it can continue and read the location once permission is granted.

The home tab's view asks for location through the host activity rather than the fragment, so Android delivers the result to MainActivity.onRequestPermissionsResult. Right now that method feeds Permissions4M, super and EasyPermissions only. The fragment held in MainCustomView's fragments map under R.id.nav_fl_one never hears the answer. The activity's presenter/view split means the activity only talks to its view delegate. So I'll have the activity pass the result to MainCustomView. That view then hands it to the nav_fl_one fragment if one exists. IndexFragment in turn forwards it to its own view delegate. Null-checking the map lookup covers the case where the home tab hasn't been created yet.

The other route is to request from the fragment itself. That would mean changing how the view asks for the permission, so relaying is less invasive. The test should stop pre-granting location. It should feed a grant for request code 1001 into the activity, then check that the home tab stores the resulting lat.